The legacy settings migration imports the fonts settings type under a misleading alias, LaneDataContinuation, which has nothing to do with fonts. Anyone reading the migration has to chase the import to learn what is stored under "content_fonts_size_key". The code should refer to the type by its real name, with no change in behaviour.

Right now LegacySettingsMigration imports app.facsimile.FontsSettings under the alias LaneDataContinuation. It then builds an instance from newFontWeight and passes it, together with its class, to appPreferences.setValue under "content_fonts_size_key". This happens in two places. Where the alias name came from is unclear, but it hides that the value is a fonts setting. The logic itself is fine; only readability suffers. I could keep an alias with a clearer name, but nothing in this file seems to clash with FontsSettings. Plain import is simplest, unlike LegacyPrefs, which is still aliased to AppUtils, and I'm leaving that one alone.

The fix is a rename in the import and at both call sites, each of which uses the name twice: once for the constructor and once for the ::class argument. Both must change together, or the file won't compile. Runtime behaviour is identical because the same class is stored under the same key. Any existing migration test should pass untouched. It's worth confirming one still asserts a FontsSettings value is written under "content_fonts_size_key".